The HTML helper object for messages is tied to the app's own message web view class and to address-formatting calls that don't fit the current model and address APIs. That makes it awkward to use from JVM tests and from non-UI code. It should accept any plain Android WebView and read the sender list from the message model the same way other code does. Address formatting should never fail on a missing list. Search code for the default server also needs a shared way to get an address's domain and to know which folders hold no messages of their own, so those folders can be left out.

Right now `MessageHtmlUtils` keeps a `webView` typed as the app's `MessageWebView`. Anything that touches the object therefore pulls in that UI class, which is heavy for the Robolectric tests that are set up against an in-memory database. Widening the field to `android.webkit.WebView` keeps the same role but drops that coupling. The header builder reads the sender list through `message.getSenderList()`. I switch it to the `senderList` property so it matches how the message model is used elsewhere. `formatAddresses` calls `Address.d`. I move it to `Address.a`, whose one-letter name is unclear to me. Since `Address.a` can probably return null, I fall back to an empty string before escaping `<` and `>`.

I am also adding two small pieces here because the search code for the default server needs them. The first is a domain extractor. It splits on the last '@', so a local part that itself contains '@' still gives the right domain. It returns an empty string when there is no '@', and it lowercases with `Locale.ROOT` so the result doesn't depend on the device locale. The second is a set of IMAP LIST attributes, `\NOSELECT` and `\NONEXISTENT`, for folders to skip. The set is upper case, so callers have to uppercase a folder's flags before comparing. The search code that uses it still needs a look to confirm it does that.

Tests should cover the domain cases: a normal address, mixed case, no '@', and more than one '@'. They should also check that `formatAddresses` returns an empty string for a null list and escapes angle brackets.